The OMID helper class reports every failure through a class named d_2 and a method called a(...). When loading the OMID service or H5 scripts fails, or when building a verification resource or ad session fails, the call reads as new d_2(context).a(...). A reader has no way to tell that this sends a status or error report upstream. The reporting class and its status-sending method should have descriptive names, so that these failure paths read clearly at every call site. Reporting behaviour and the data sent must stay exactly as they are.

Right now this class reports every failure path the same way. It builds a reporter from the report package around the context and calls its five-argument method a. That covers an empty OMID_JS_SERVICE_URL or OMID_JS_H5_URL, a network onFailure callback in either script loader, the IllegalArgumentException, MalformedURLException and JSONException handlers while verification resources are built, the guard on an empty OMID_JS_SERVICE_CONTENT or an empty omid or verificationParameters, and the catch blocks around ad session creation. The five arguments are a custom ref id, a request id notice, a request id, a unit id and a message string. Sometimes the message has an exception's getMessage() appended to it.

The trouble is readability and nothing else. d_2 and a say nothing about what the call does. From the surrounding code the class clearly sends a status report, so I am renaming the class to ReportSender and the method to sendStatus. That matches how it is used here. I keep every argument and its order untouched, including the empty strings passed in the URL-empty branches and in the two onFailure callbacks.

Instead of renaming, I could wrap the old call in a local helper inside this class, but that only hides the unclear name in one file and leaves every other caller as it is. I could also add a renamed alias and keep the old class alongside it. That gives two names for one thing and invites drift. A straight rename of the class and method across the project is cleaner. The import line changes from the report package's d_2 to ReportSender in the same package, so the package stays put.

The rename reaches well beyond this file. The report class itself has to be renamed, and its a method with this five-string signature becomes sendStatus. Every other caller in the project has to follow, and I still need to search for them. I also have to check whether d_2 has other methods named a with different signatures. If it does, I rename only the matching overload, or I give the others their own clear names, so that overload resolution doesn't change by accident. This file also declares a top-level class named b_2 and refers to d5.b_2. None of those names are involved, and I leave them alone.

Behaviour has to stay identical. Each failure path still creates a fresh reporter per call. The arguments are the same expressions, including ad.getRequestId(), ad.getRequestIdNotice(), ad.getId() and ad.getCampaignUnitId() in the ad-based guard. The early returns, including the null results from the guard branches, stay where they are. The null-context check in the script loaders still comes after the URL-empty report, so a null context still reaches the reporter constructor in those branches, as it does today. That ordering is outside the scope of this rename, and I don't touch it.

For tests, the useful thing to check is that each failure path still makes exactly one sendStatus call with the expected arguments. An empty OMID_JS_SERVICE_URL should report and leave OMID_JS_SERVICE_CONTENT as an empty string. An empty verificationParameters should report with the given ids and return null. An exception during session creation should report with the ids and include the exception message. A compile-level check that no reference to d_2 remains anywhere in the project confirms the rename is complete.